When an alert arrives with "maximum volume" on, the app raises the ring and music volumes so the alert is heard. The phone does not always get its own volumes back afterwards. If the user leaves the alert screen while it is still ringing, or the phone has no Czech text-to-speech voice so the message is never read aloud, the raised levels stay. The countdown timer also appears to keep running after the screen is gone. The user's earlier volumes should always come back once the alert is over, and tests should cover both cases.

In ReadSMSPlayer, speech only happens when czechSpeakExists finds a cs_CZ voice. Otherwise nothing is spoken, and as its own comment says, no completion callback runs. The volumes come back only in that callback or in the inner and outer failure branches, so a phone without a Czech voice stays at the raised ring and music levels. That outer branch also calls setPreviousValues when ringtoneVolumeLevel is -1, which means nothing was raised. It should only restore after a raise. Before Lollipop, speak is called with no utterance id, so an utterance listener probably never hears the message finish. isSpeaking also dereferences ttsPlayer without a null check, though its comment says it is only valid after readSMS has built the engine. Anything that asks whether it is speaking before then, for example while the user leaves the screen mid-tone, can crash.

In the player, I could move all restoring into the activity's teardown. But the no-voice case can happen while the screen is still open, so the player should restore right away when it finds no Czech voice, guarded on ringtoneVolumeLevel != -1 like the other branches. Before Lollipop I pass the utterance id through the params map so the finish callback fires there too. isSpeaking returns false when there is no engine. Leaving the screen while ringing also has to restore the levels. That belongs to ViewSMSActivity's back and destroy handling, which still needs a look to confirm it goes through the same restore path.

The test screen needs known starting levels. In setUp I set STREAM_RING to 3 and STREAM_MUSIC to 4 through the AudioManager. A small volumes() helper returns both as a list so each assertion stays on one line. Its comment records that they start at 3 and 4 out of maxima of 7 and 15.

The first new test turns on sms_max_volume, opens the alert and checks that the raise happened, with ring and music at 7 and 9. It then calls onBackPressed while the tone is still going and expects 3 and 4 again. The second test also turns on read_sms with a one-second tone_length. It idles the main looper a second so the tone ends and reading starts, then runs the last TextToSpeech instance's onInit with SUCCESS. Robolectric probably reports no Czech voice here, which is the path I want, and the volumes must be back at 3 and 4.

The timer test now holds the ActivityController instead of only the activity, so it can destroy the screen. After destroy it idles another second and checks the timer still reads 02:29. That pins down that the countdown stops with the screen and does not keep firing into a dead activity. The setup stays the same: the activity is only created, not shown, because the timer's one-second slide-in would otherwise take the clock.

Edge cases I am watching: restoring twice, once from the player and once from teardown, must not overwrite the user's levels with raised ones. When nothing was raised, nothing should be touched, which is what the -1 guards cover. The pre-Lollipop path I can only reason about, since the tests run on a newer API.